The video picker's thumbnail loader no longer builds, because the thumbnail helper it depends on has moved to a different package. Even when it did build, starting it with a video path could crash instead of showing the frame. Picked videos should reliably show a thumbnail.

BitmapLoadTask imports MediaTypeHelper from the videopicker.utils package and calls createVideoThumbnail. The helper now lives in videopicker.util and exposes getVideoThumbnail(String), which returns a MINI_KIND frame from ThumbnailUtils, or null when the file cannot be decoded. So I need to point the import at the util package and call the new method name. There is also a latent crash in doInBackground. It casts the whole Object[] params to String[]. Because the task extends the raw AsyncTask, an execute("path") call probably hands it an Object[], and that cast would throw ClassCastException. The comment already says only the first string matters, so I will cast params[0] to String and pass that single value into decodeBitmap. That is simpler than making the class generic, which would mean touching every caller.

Edge cases: an empty params array would still fail, and getVideoThumbnail can return null. Whether displayBitmap tolerates a null bitmap, and how the WeakReference'd ImageView is handled, still needs a look. Other imports of the old utils package elsewhere in the picker probably need the same move. A test should run the task with one path string and confirm it reaches decoding without a ClassCastException. It should also confirm that an undecodable path yields null rather than a crash.